The pad report tests spend a whole separate test case just to check that the received course visit report lists every visit after tapping 重置. That check works against visit data the staff report test already uses. It should run inside the staff report test instead, so the suite has one fewer standalone case while keeping the same coverage.

Right now padReceivedCourseVisitReportListsEveryVisitOnReset hosts the courseware visit report page, taps 重置, and asserts that each row of "visits" has its quoted CMName on screen. padStaffReportTabsShowTheVisitsReplaysAndDevices already walks through the visit, replay and device tabs of the staff report. Each test probably pays for its own backend and launcher setup, and this one only reads data. So I'm moving its body to the end of the staff report test, after the 授权设备 tab check. Keeping it as a separate case would also work, but it buys nothing extra. The other test classes in this batch fold follow-up checks into existing tests in the same way.

The risk is leftover state. The staff report steps before it only tap tabs and read, so the visits rows the check relies on should be the same as in a fresh test. Calling host() for the visit report page should replace the staff report page rather than stack on it, and I still need to confirm that. I'll put a short comment in front of the moved block saying what it checks, because it no longer has its own test name. The assertion itself stays as it is: after 重置, every visit's CMName shows up in quotes.